Each widget detail screen gives the custom-name field a different view ID, such as customNameText, tvCustomName, etName, edtName or etWidgetName. Shared detail-screen code and layouts can't treat that field uniformly. All screens should use one common ID for the name field, so the field can be handled the same way everywhere.

In the control-style detail activity, initUI hides mBinding.customNameText and passes it as topView to initWidgetRecycler. Later, initDefaultConfigUI fills it with widget.getCustomName(). Other detail activities hold the same field under their own binding names: tvCustomName, etWidgetName, etCustomName, etName, edtName and another customNameText. A few also differ in indicator names (indicator versus rvIndicator). This spread comes from each layout having picked its own ID. I want one name, tvEditName, across all the detail layouts.

The fix is to rename the view ID in each layout to tvEditName and update every binding reference. The alternative is a per-activity adapter that maps each name, which would keep the inconsistency. Here the edit is mechanical: the two initUI references and the initDefaultConfigUI reference switch to tvEditName. The hiding behaviour and the topView argument stay the same.

The layout XML files must be renamed at the same time, or the generated bindings will not compile. I should also grep for leftover old IDs in any other code that references them. A build plus a quick check that the saved custom name still shows on each detail screen covers the change.